The constructor of GdzSettingsApiBodyParams guards its three string arguments with calls to `i.b` from `b.d.b`, a helper whose name says nothing. Readers cannot tell these are null checks. The guards should use the standard Kotlin runtime null-check helper so the intent is obvious, as should those in the other SDK and work-ktx classes.

Today the constructor imports `b.d.b.i` and calls `i.b(value, "Name")` for applicationName, applicationVersion and applicationInstallationId before it assigns the fields. From the call pattern, a value plus a parameter name, it is probably a parameter null check. The helper's name is unclear, though, so nobody reading the class can be sure. The same opaque helper appears in GdzNetworkConfiguration, GdzBackendEnvironment, DataKt and the WorkRequest builders. I am switching all of them to `kotlin.jvm.internal.Intrinsics` at once so the codebase uses a single vocabulary. In the other files, the two-argument `i.a` used on an expression result maps to `checkExpressionValueIsNotNull` and the no-argument `i.b()` maps to `needClassReification`.

In this file only the import changes, and each guard becomes `Intrinsics.checkParameterIsNotNull`. The message strings stay exactly as they are: "ApplicationName", "ApplicationVersion" and "ApplicationInstallationId", capitalised to match the fields. The unrelated `com.google.a.a.c_2` import stays. The order of checks and the field assignments are unchanged. I still need to check that the Kotlin stdlib is on the classpath. A test should construct the class with a null for each argument and assert that it throws, with the matching parameter name in the message.